The find-a-shop list ends right after the search results with the customer's appointments. A listings note that should sit under the search's shops never appears. The appointments block is also built directly in this screen instead of coming from the shared action-button content set, so it can drift from the same item shown elsewhere. Wanted: when a search returns shops, the listings note shows beneath them, followed by the customer's appointments taken from the shared content. When the search finds nothing, no note should show.

Right now shopListContent fills its LazyColumn with the recommended shops and the search's shops, each a ShopCard wired to ShopContactAction, SendInquiryAction and the booking callback. It then adds one item that calls AppointmentsScreen(ViewerRole.CUSTOMER) directly. A line comment above that last item tags it as ActionButtonContent item 12. The composable is rebuilt here rather than reused from that shared content, and item 13, the listings note, has no place in the list at all.

I'll take both items from ActionButtonContent: ShopListingsItem for the note and CustomerItem for the appointments. Each is passed as the item's content with a cast to @Composable LazyItemScope.() -> Unit, so the LazyItemScope import comes in. AppointmentsScreen and ViewerRole then have no use in this file and their imports go. I could write a new inline item for the note, but that would repeat the same drift problem. The note only makes sense under results, so I gate it on found.value.isNotEmpty(). The doc comment also gets updated to mention the note.

Elsewhere, towAppointmentsScreen, the wrapper around AppointmentsScreen(role), is also being dropped. Its callers probably still need checking. I also need to confirm that the two ActionButtonContent members really have the LazyItemScope shape the cast assumes. A test should check three things: with no search results, the list ends with the appointments and shows no note. With results, the note sits after the last found shop and before the appointments. The booking dialog still opens and closes as before.